When the user leaves TextBeautyActivity (or the similar sticker and text screens), the delayed interstitial ad callback can still fire after the activity is destroyed. It then tries to show an ad on a dead screen and keeps the activity alive. Pending delayed work should be cancelled when the screen goes away.

Right now showAdWithDelay creates a Handler as a local variable and posts a delayed anonymous Runnable to it. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. It only destroys the interstitialAd and adView. If the activity is finished before the delay runs out, the runnable still runs. It holds an implicit reference to the activity, and it probably touches interstitialAd after destroy() has been called on it.

My fix is to promote the handler to a final field and call removeCallbacksAndMessages(null) at the start of onDestroy. That clears every pending post without my having to track individual Runnable references, which some variants would need because they create a fresh runnable on each call. A boolean "destroyed" check inside the runnable would also work, but it still leaks the activity until the delay fires. The same pattern appears in the other sticker and text activities, so they get the identical change. A test should confirm that no ad callback runs after destroying the activity before the delay elapses.